When a mission is lost and the player leaves the fail screen for the menu, choosing a new game does not start from the beginning. The story hands over to the report of the level after the one that was lost, so a failed level 2 carries on with level 3, as if it had been won. A new game after a failure should start at level 1. The battle tests currently assert the wrong behaviour, so they need to assert the fixed one. They also need another way to reach level 3 for the tests that depend on it.

The key handler on the fail screen, probably the branch for state 9 in HudFlags, prints a debug line and calls showMenu, but it leaves BattleScreen.missionType untouched. That field is what the story and report screens read to decide which level comes next. It has already moved on past the lost mission, so "new game" resumes one level further instead of restarting. The suite even pins this down: l_storyHandsOverToTheReportByItself asserts that a failed level 2 goes on with the level 3 report.

The fix I want is to set BattleScreen.missionType to 0 in that fail-screen branch, right before showMenu. I could reset it when the menu's new-game entry is chosen instead. But the mission type is already 0 after returning to the menu the other way: n_softKeyAbortsTheBattleToTheMenu asserts 0 after the soft-key abort. Resetting at the moment a failure returns to the menu makes that path match. Whether anything else relies on the stale value while the menu shows still needs a quick look. I expect nothing does.

The harder part is the test ordering. The methods run in name order as one continuous game. Today the level 3 enemy test is reached only by failing level 2 and starting a new game. Once the reset is in, that route lands on level 1, so level 3 has to be reached by winning level 2. I'll add a helper, sinkTheLastShip. It forces the final ship on row 9 to go down by setting one remaining, depth 0 at column 0, stage 8, active, and health 0. It waits for BattleScreen.missionOver, taps the right soft key, waits for state 15, and asserts the level 3 report, with missionType 2.

The sequence then becomes: level 1 won, level 2 won through the helper at the start of the renamed k_ level 3 enemy test, and level 3 lost in l_. Then m_ starts a new game and checks that the story hands over to the level 1 report. Last, n_ aborts, which now has to call toNextBattle(1) first, because m_ leaves the phone on the report rather than in a battle. The class comment has to describe this new path.

One edge case is the forced sinking. It pokes the internal arrays directly, so it depends on the battlefield noticing a ship at health 0 and ending the mission within the 5-second wait. If it misses, the test fails loudly on the wait, not silently. The key assertion is the one in m_: after a fail screen and a new game, missionType is 0. That pins the reset, and the abort test still confirms the menu path leaves it at 0.